The inject adapters call `linker.a(...)` to resolve their bindings, and that call does not match the Linker API they should be using, so the adapters do not line up with the Linker's binding-request method. LobbyCoverflow's adapter, and the rest, should resolve their Bus and User bindings through the Linker's proper binding-request call.

Right now `LobbyCoverflow$$InjectAdapter.attach` gets its `mBus` and `mPlayer` bindings through `linker.a(...)`. It passes the type key ("com.squareup.otto.Bus" or "gameplay.casinomobile.domains.User"), `LobbyCoverflow.class` as the requester, and the adapter's class loader. The name `a` is unclear, and it is not the Linker's binding-request method. I switch both calls to `linker.requestBinding` and keep the keys, the requester and the class loader as they are. That way the lookups behave the same and only the method named changes.

A local alias or wrapper would keep the unclear name alive, so I don't add one. The same call appears in many adapters: Game, GoodRoadGame, SideMenuActivity, TableJump and others. They all have to change together, including the five-argument `members/` supertype form. I still need to check for any `linker.a` calls left elsewhere. A test should inject a LobbyCoverflow and confirm that both its Bus and its User are filled.